The expandable list view drives its pull-to-refresh header and load-more footer by passing bare integers such as 0, 1, 2 and 3 to their setState methods. Nothing at the call site says which number means normal, ready, loading or done, and a header number could be passed to the footer without anyone noticing. I want every header and footer state change in this class to use the state names the header and footer classes define, so the code reads clearly and stays right if those values ever change. Behaviour must not change.

Right now every state transition in this class is a literal. The footer gets 0 when load-more is re-enabled or disabled, when stopLoadMore clears mLoadMoreing, and in the pull path while bottomMargin is still at or below FOOTER_TRIGGER_PX. It gets 1 once bottomMargin passes that trigger, and 2 in startLoadMore. The header gets 0 on ACTION_DOWN and while a pull is short of refreshThreshold, 1 once its height reaches refreshThreshold, 2 when a release starts a refresh, and 3 in the runnable that ends a refresh before resetHeaderHeight. The meaning of each number lives only in MyListViewHeader and MyListViewFooter, so reading this class means checking those files every time.

The fix is to replace each literal with the matching named constant: MyListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING for the footer, and MyListViewHeader.STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_DONE for the header. I expect those constants are already declared in the two view classes, since nothing else needs to change alongside this. I still need to confirm that each one exists and holds exactly the value now written at its call site. That check matters more than the rename itself. If the footer's STATE_LOADING were not 2, or the header's STATE_DONE were not 3, the change would quietly alter behaviour.

I could instead declare local constants in this class or an enum shared by both views. Local copies would repeat the values and could drift from the views that actually interpret them. An enum would change the setState signatures and ripple into the view classes, which is far more than this cleanup needs. Using the constants owned by each view keeps one source of truth and leaves setState taking an int.

The main risk is crossing the two sets. Header and footer constants with the same name may well share values, so using the footer's STATE_NORMAL on the header would compile and might even work today, yet it would be wrong. I will qualify each constant with the class that owns the view it is passed to. The dangling STATE_DONE only exists on the header, which is a useful check that the header side is right. I will also go through the file for any remaining literal setState calls, so the class ends up consistent rather than half converted. The surrounding logic stays exactly as it is: the mLoadMoreing guard, the refreshing flag, the threshold comparisons and the click listeners.

This is a pure refactor, so a test should pin the observable state sequences rather than the names. Pulling the header past refreshThreshold should show the ready state, falling back below it should show normal, releasing should show loading, and finishing the refresh should show done. On the footer side, pulling past FOOTER_TRIGGER_PX should show ready, startLoadMore should show loading, and stopLoadMore should return it to normal. A small assertion that each constant equals its old literal would guard against someone renumbering them later.